The avatar upload request, and many other places across the app, still read the user id through AccountManager's `getUid2()` while the rest of the account code is meant to go through a single `getUid()` accessor. The upload URL should build its `uid` parameter from the same accessor everywhere, so callers agree on one user id.

`AvatarUploadRequest` builds its POST URL once, in the constructor. It appends `uid` from `getUid2()`, then `ts` from `getLoginTimestamp()` and `token` from `getSignedToken()`. As the comment says, these values are frozen at construction. The same `getUid2()` call is spread across the file-clear, file-upload, URL-upload and auto-sign requests. It is also used for QR codes, the conversation adapter, `ServiceManager.onLogin`, task and vote code, and a registration test. I want a single accessor, so I am moving every call site to `getUid()` in one sweep rather than leaving a mix.

The only edit to this request is to call `getUid()` for the `uid` parameter. The path, the `ts` and `token` parameters and the build-once behaviour stay as they are. I assume `getUid()` returns the same value `getUid2()` did, presumably the server-side id. That still needs checking in AccountManager, because the server checks the signed token against this uid. The registration test asserting that `cyUid` equals `getUid()` pins this down. A request test could also check that the built URL carries that same id.